Two bugs in MutableSelectQuery. Generating a unique alias for a FROM entity always returns the bare entity name, even when numbered variants are already taken, so aliases can collide. Also, the COUNT(*) query string keeps the original ORDER BY clause, which is pointless for a count and some databases may reject it.

The alias method turns the entity's info list into a list and loops while list.contains(entity + i). The loop variable is scoped to the for statement, and the method then returns plain entity. So the scan has no effect, and callers get a name that may already be in the FROM list. I hoist i out of the loop and return entity + i, the first numbered suffix not yet present. The comment is wrong now too and needs rewording. A test should check that an empty list gives entity0 and that existing entity0 and entity1 give entity2.

The count-query builder swaps in COUNT(*) as the select clause, calls toQueryStr(), and then restores the select clause. ORDER BY survives into the count. I save getOrderByClause(), set it to null, build the string, and restore it, the same way the select clause is handled. I still need to check that toQueryStr() skips a null ORDER BY. A test should assert that the count string has no ORDER BY and that the original order-by is intact afterward.